The product information view asks the section factory for its sections by bare numbers, from 0 to 3. A comment is the only thing that says which number means which kind of section. This is easy to get wrong and breaks quietly if the factory's numbering ever changes. Each section (newsgroup news, skill development, professional development links, latest-news feed) should be requested by a readable kind. The view must look and behave exactly as it does now.

Today addCategorySections calls FormSectionFactory.createSection with 0, 1 and 2 for the news, skills and PD sections. The latest-news part then calls createSection(3). A comment explains that 0 to 2 are the category sections and 3 is the latest-news one. The numbers are magic values tied to the factory's internal switch. Nothing but that comment stops someone from handing a section the wrong kind, or from breaking the view when the factory reorders its types. The factory probably already has named type constants (NEWSGROUP_TYPE, SKILLS_TYPE, PD_TYPE, RSS_TYPE), since I don't plan to touch it. I still need to check that they exist and that their values match 0, 1, 2 and 3 in that order. If they don't, some section would quietly get a different renderer.

I'll pass those named constants at the four call sites. I'm not adding a local enum or local constants in the view, because the factory is the one that owns the meaning of the numbers, and copying them here would bring back the same drift. Once the names say what each section is, the explanatory comment before the latest-news section isn't needed, so I'll delete it. Titles, descriptions and the order of addPart stay unchanged. A test should check that each section in the form comes from the expected factory type, in the same order as now: news, skills, PD links, then latest news. That would catch any mismatch between the constant values and the old literals.